Several screens, including the queue notice raised from BaseService, look up strings, dimensions, colors and drawables by raw numeric resource IDs. Those numbers say nothing about which resource they mean. They also silently point at the wrong resource, or none, whenever resources are regenerated. Every lookup should go through named R references.

In BaseService, when the queue notice is not hidden by PultSettings, the code builds a DialogWrapper intent carrying a PushMessage. It fills the title and body with getString(2131821066) and getString(2131821065, queueName). Those integers are baked-in values of generated resource IDs. They are tied to one particular build of the R class, so adding or removing any resource can shift them onto unrelated strings. Nobody reading the code can tell what text is meant.

My fix is to name the string resources, queue_notice_title and queue_notice_text, and reference them through R. The text body keeps its formatting argument, queueName. I'm not keeping the literals behind constants, because that would still break on regeneration. The same replacement goes through the other screens that use raw IDs, and some of them also need the R import. I still need to confirm that each named resource exists in the resource XML and holds the expected text and placeholder. A test should check that the queue notice shows the title and the formatted queue name.